The support channel enum is named SupportChannel2, which says nothing about what it is. Call sites hide this by aliasing it to other names on import. The enum should carry a clear, descriptive name used the same way everywhere, so readers know what the support chat code works with.

SupportChatViewModel exposes outputChatTypes as a Flow of SupportChannel2 values. It keeps only the constants whose name appears in the supportTypes strings the screen was opened with. The enum name is unclear. ChannelTypeResolver already imports it under the alias SupportChannelType, and the activity imports it as FeatureFlag. So the real name is simply wrong. I am renaming the enum to SupportChannelType instead of adding yet another alias.

The filter compares it.name against supportTypes, so what matters is that the constant names stay exactly as they are. Only the type name changes. The enum's comment warns that reordering changes ordinal() values, and I reorder nothing. Several other places need updating to the new name: the view model's type, ChannelTypeResolver's import, the activity's aliased import (its FeatureFlag alias can stay), the SupportTypesSource doc comment, and ap2's bind calls for REPORT_ISSUE, MAIL and PHONE. A test should check that outputChatTypes still emits exactly the constants named in supportTypes.